When two threads download the same image URL at the same time, both write into one shared temporary file and can corrupt each other's download. A failed HTTP response also leaves its connection open. Concurrent loads should stay independent, and failed responses should release their connection.

Right now the loader opens an HttpURLConnection with 10-second connect and read timeouts. On any response other than HTTP_OK it returns null without closing anything. On success it streams the body into a temporary file named after the target path plus ".part". If the lazy loader runs two tasks for the same URL in parallel, both open a FileOutputStream on the same .part name. Their bytes interleave or truncate each other, and the result is a broken cached image. I make the temp name unique per writer by putting the current thread's id into it. I'm not adding a lock or an in-flight map, because that would be a larger change than this one file needs. Whatever later step turns the part file into the final file probably keeps working, but I still need to check what happens when two threads finish for the same target, and that no stale part files are left behind.

For the non-OK path I call disconnect() before returning null, so the failure case doesn't hold the connection. A test should run two concurrent loads of one URL and confirm the cached file is intact. It should also confirm that a 404 returns null.